The personal center screen still calls the upload, logout and center endpoints with plain http, while the rest of the app is moving its API calls to https. These calls should use https like everything else.

Separately, tapping the name row does nothing. Only tapping the user name text opens the personal info screen. Tapping anywhere on that row should open personal info too, as users expect.

In this activity, three `HttpUtils.post` calls use hard-coded http URLs: the avatar `uploadFile` call when an image comes back, the `logout` call behind `btnExitAccount`, and the `center` request made during setup. The same move to https is happening across the other screens, including the `change_pic` call made from `PhotoUploadCallback` once the upload succeeds. So I'll change only the scheme on each URL and leave the paths, parameters and callbacks as they are. The `loadHeadPortrait` call still builds its URL from an http prefix plus `photoPath`. It probably needs its own look, since it is an image load and not an API post.

For the name row, setup already calls `llPersonNameInfo.setOnClickListener(this)`, so clicks do reach `onClick`. The switch just has no case for `R.id.ll_person_name_info`, so the click falls through silently. The fix is to let that id share the `tvUserName` case, which calls `openActivity(PersonalInfoActivity.class)`. A separate handler would only duplicate that. One thing to check: if `tvUserName` sits inside the row, it keeps its own listener, and either tap should lead to the same screen. A test should confirm that clicking the row and clicking the name both open `PersonalInfoActivity`, and that the upload, logout and center requests go out with https URLs.